The auth bottom sheet, and several other screens, pass their icon and label slot content by referring to entries whose names are just numbers, such as `lambda$-575100741`. Nobody can tell from the call site which icon belongs to which field, whether the email field on sign-in uses the same icon as on reset, or which entry the "enter code" link uses. Reviews and edits are error-prone as a result. Each slot entry should have a name that says what it is. The screens must look and behave exactly as they do now, and this should hold across every screen that uses such entries.

Today `AuthBottomSheet` switches on `currentTab.value`, and for each `AuthTab` it calls `AuthField` with a state holder, a hint string, an icon slot and a `KeyboardType`. The icon slot always comes from the `ComposableSingletons$AuthBottomSheetKt` object, through backtick-quoted names made of a number. In that object each icon entry is a small composable that draws an `Icon` (Email, Lock, Person or Pin) with a null content description and `textDim` tint. One entry has a `RowScope` receiver and renders the localized "enter the 6-digit code" link text that is passed as `TextButton` content on the forgot-password tab. The names carry no meaning, which is the whole problem. To know what the sign-up password field shows, I have to jump to the object and count entries.

I want to rename every entry after its role: the tab it serves plus what it depicts. That gives `signInEmailIcon`, `signInPasswordIcon`, `signUpNameIcon`, `signUpEmailIcon`, `signUpPasswordIcon`, `resetEmailIcon`, `resetCodeIcon`, `newPasswordIcon`, and `enterCodeLink` for the text link. Call sites then read on their own. The existing KDoc about decorative icons and about the literal "6" in the link text stays attached to the same entries.

The object itself suggests a tidier option. Several entries are identical: three Email icons and three Lock icons, all with the same tint. I could collapse them into one `emailIcon` and one `lockIcon`. I'm choosing not to. Keeping one entry per use keeps this a pure rename that cannot change what any field renders. It also leaves room for one tab's icon to diverge later without touching the others. Merging can be a separate decision. I'm also not inlining the lambdas at the call sites. Holding them as stable values in an object is probably deliberate so the slot instances are not recreated on recomposition, and changing that is outside a naming cleanup. The object's own odd name stays as it is for now. Renaming it would touch many more references, and its meaning is at least guessable.

I need to be careful with types. `enterCodeLink` has to remain `@Composable RowScope.() -> Unit`, because `TextButton`'s `content` expects that receiver. The icon entries stay `@Composable () -> Unit`. Visibility stays `internal`. Backticks disappear from the new names because they are now plain identifiers. Since nothing outside the module should reference these values, a rename that compiles should be complete. Still, I'll search for any leftover numeric references, including in previews.

The same pattern exists elsewhere, so those files change in the same pass. `LyricsView` and `FullPlayerModal` get `closeIcon`. `FullPlayerModal` also gets `shareIcon` and `optionsIcon`. `MiniPlayerBar` gets `nextIcon`. The queue, sleep-timer, playlist-options and track-options sheets each get `dragHandle`, and the track-options sheet also gets `playlistPickerDragHandle`, `playlistNamePlaceholder` and `createAndAddLabel`. `AddSongsToPlaylistModal` gets `clearSearchIcon`, and `TrackRowItem` gets `cancelDownloadIcon` and `optionsIcon`. Each matching singleton object has to be renamed in step with its call sites, and there are further files beyond these to check.

Because behavior must not move, the compiler is the main guard, since any missed reference fails to build. Beyond that, a UI test is worth pinning down. For each auth tab it should confirm that the expected fields appear with their hint text and that the icons stay decorative, with no content description exposed. It should also confirm that the forgot-password tab still shows the localized enter-code link and that tapping it switches to the OTP tab.